Several call sites in this utility class still use awkward constructs. The easing control-point validator routes its error through a helper and then returns a dummy 0.0F that can never run. The dialog's pills are built through a four-argument FtuiPill constructor with opaque null/6/0 values. The density scale is read through a different helper class than the one that should own it. Tidy these up without changing behaviour.

The control-point check returns the point when it lies within 0 to 1. Otherwise it calls ThrowHelper.throwIllegalArgumentWithValue, then does `return 0.0F`. The compiler cannot tell that the helper always throws, so the dead return has to stay. If I throw IllegalArgumentException directly with the same message text and the value appended, the dummy return goes away. The intent is also clearer to readers. I assume the helper built the message by appending the value after the prefix. I should check that quickly so the wording stays the same. A test should pass a value just outside each end, such as slightly below 0 and slightly above 1, and expect IllegalArgumentException with that message. It should also pass 0, 1 and a mid value and get the same value back.

The cancel and confirm pills use `new FtuiPill(dialogContext, null, 6, 0)`. Other call sites across the project are moving to the one-argument `FtuiPill(context)`. I'll do the same here. This relies on that constructor applying the same defaults, which probably holds, but I need to confirm it in FtuiPill. The density lookup moves from AppUtils3.densityPercent to NavState.densityPercent, which also needs an import. The try/catch stays as it is, so a failing lookup still leaves densityScale unscaled. I need to confirm that NavState exposes densityPercent with the same signature.